The deal row binding is out of step with what binds it. DealDetailBinding implements setChecked, setActive and setDeal and looks up the row's views by names like container, icon, descriptionText, actionsText, termsText, phone and status. The abstract DealItemBinding only declares setFlagOne/setFlagTwo and exposes different field names. The deal list needs the two classes to agree so the row can be bound and compiled.

Right now DealItemBinding holds a Deal plus two booleans named flagOne and flagTwo, with abstract setFlagOne/setFlagTwo. Its views are public fields called rootLayout, iconView, nameView, documentView, amountView, phoneView and statusView. The concrete DealDetailBinding overrides setChecked and setActive, and I'm about to add a setDeal override that stores the deal, ORs bit 1 into mDirtyFlags and requests a rebind. Its supertype has to declare those methods, so I'm renaming the flags to checked and active and adding abstract setDeal(Deal). The class comment names the abstract setters, so it needs the same update.

For the views I'll add getters under the names DealDetailBinding uses: container, icon, descriptionText, actionsText, termsText, phone and status. Each returns the existing field: description maps to nameView, actions to documentView and terms to amountView. I'm keeping the fields as they are instead of renaming them, because other code probably still reads rootLayout and the other names directly, and getters leave that working. Anything that references flagOne or flagTwo, or calls setFlagOne/setFlagTwo, still needs a look and an update. A test should bind a Deal through setDeal and check that each getter returns the same view as its backing field.